When the deck runs out during the deal after a round, and only one player is left holding cards, the game keeps going. It should end at once and show the end dialog, with the placings given out correctly. A regression test should cover this.

Right now the deal after a round calls takeCardsFromMain in a dealing loop and then for the defender, and then goes straight on to choosing the next opener. Nothing checks whether the deal has emptied the deck so that only one player still holds cards. In that case the game goes on with one player alone, when it should be over. The fix is to call testleavePlayers right after the defender's draw and return MODE_GAMEOVER when it says the game is done. Doing it at that point covers every player who could have run out during the deal, and it comes before the seat arithmetic that picks the next opener.

For the test, I set up a player holding "06" and "07" against a computer holding one card, with a deck of "110" and trump "314". The player attacks and the computer covers with its last card. The player then draws the deck and the trump card. runUntilPlayer should return false because the end dialog shows. The computer should have pos 1, the player pos 0, and the player should hold 2 cards. GameDriver.playerMove also needs a change. A throw-in that ends the round refills the hand immediately, so checking the count against "before - 1" fails. Instead it should check that the played card is no longer in the hand.